The supervisor's stage-1 check screen and the main stage-1 check screen each carry their own copy of the logic that gathers what the five step pages hold into the stage-1 detail before saving or submitting. The two copies do the same field-by-field merge: six basic judgement fields, worker, material, unit and the step-5 values. Because they are duplicated, any change to what gets collected has to be made twice and can drift. Both screens should gather page values through one shared path so they always behave identically, with no change to what ends up in the saved or submitted body.

Right now the supervisor screen builds or reuses a SuperviseStage1Detail, looks up each step page with findSwitcherPage at positions 0 through 4, and copies values over for each page it finds. Only the six basic judge and update fields are taken from step 1, and a basic bean is created if it is missing. Worker, material and unit come from steps 2 to 4, with only unit taken from step 4's built detail. From step 5 it copies specialCase, the brass-cut fields and fee. SuperviseStage1CheckMainFragment has its own private collectDetail that does the same copy into its detail field. Its doc comment even says it follows the supervisor's check, but it reaches the pages through helper finders such as findStep1Page and calls findStep2Page, findStep3Page and findStep4Page twice each.

The cause is duplication, and both classes share BaseStage1CheckFragment, which already owns findSwitcherPage. So I'll put one protected collectDetail(SuperviseStage1Detail) in the base class. It takes the detail to fill and returns it. Passing the detail in, rather than giving each subclass an abstract getter, suits both callers. The supervisor screen creates a fresh detail when its own is null, and the main screen passes its detail field. The base class then needs the SuperviseStage1Body import, and the main fragment no longer does.

The main fragment's version finds pages through its own helpers, not findSwitcherPage directly. I need to confirm those helpers resolve to the same switcher tags, or the shared version could see different pages. The merge semantics must not change. A page that isn't found, because the ViewPager hasn't created it yet, is skipped and its earlier values stay. Fields outside the copied set stay untouched, such as ids, salary and the other basic fields. The main fragment also relies on detail being non-null, and that should remain true wherever it was set before.

A test should pin down a few cases. With all five pages present, the collected body is the same as before for both screens. With some pages absent, the loaded values for those steps survive. A null basic gets created. Basic fields other than the six keep their loaded values.